The Physics scoring calls are named inconsistently across the match code. When a group clears, this file uses `baseDelay`, `pieceDelay` and `applyDelay`. Other classes appear to reach the same operations through unrelated pairs such as `startCount`/`countFor`/`commitCount`, `setScore`/`scoreOf`, `setEnergy`/`getEnergy` and `setIndex`/`indexOf`. The "delay" wording is misleading, because the summed value is handed to Physics as the player's score. Every call site should use one accurate set of names for the combo bonus, the per-gem value and adding to the score, with no change in behaviour.

Both clear paths in BoardScanner follow the same pattern. The first path starts `totalDelay` from `Physics.baseDelay(this.hasSpecial)` and adds `Physics.pieceDelay(tile)` for each tile it breaks. It then hands the total to `Physics.applyDelay` before playing sound 49. `removeMatch` does the same, except it also adds `Physics.countDelay(3)` and plays sound 48. Nothing here delays anything. It is score: a combo bonus, a per-gem value and one commit. Gem's swap-pair code calls what look like the same three operations under different names. So the real problem is vocabulary, spread over several classes.

I am settling on `comboScore`, `gemScore` and `addScore` and moving every caller to them, instead of keeping the old names as aliases. Aliases would leave the confusion in place. The edits are purely renames. Arguments, the order of accumulation, the single commit at the end of each path and the sound ids all stay as they are. I am deliberately leaving `countDelay(3)` and the local names `totalDelay`, `baseDelay` and `pieceDelay` untouched to keep this step narrow. The mismatch that remains in the locals is cosmetic and can be cleaned up later.

The same sweep has to cover CascadeStep, where `dropPiece` becomes `breakGem`, along with Gem, PathEffects, HideActorAction, BonusEffects and SpreadAction. Some of those sites set a value from a read plus an offset, such as +20 or +50. They now go through `addScore(gemScore(g) + n)`. I need to check that this still means what each caller intended, since "set to X" and "add X" are not the same thing. The unit-rule renames that touch Gem and the Assets rename in SpreadAction also need checking. A test should clear a fixed board, both with and without a special gem, and confirm the committed score matches the previous total. It should also cover the mode-3 collectable branch in `removeMatch`.